The download model snapshot loses data. Four values (the SDK monitor scene and the auto-install, distinct-dir and pause-enabled flags) are written over keys 223432 to 223435, so whatever those keys held before is replaced. Every field should keep its own key.

Right now the snapshot builder writes keys in sequence up to 223438, the start toast. It then writes getSdkMonitorScene, isAutoInstall, isDistinctDir and isPauseEnabled a second time, at keys 223432 to 223435. A comment even says these replace the earlier entries. So the values that earlier getters placed at those four keys never reach the snapshot. Judging by the test setup, 223435 probably carries the patch-apply flag, and it ends up showing the pause flag instead. I will give the four trailing values fresh keys, 223439 to 223442, continuing the sequence. I will also update the doc comment so the key range ends at 223442. The 223417, 223419 and 223420 exclusions stay as they are. I am not reordering or removing the earlier puts, because the earlier keys already hold their own fields.

Any consumer that reads these four values from the old keys needs a look, since they move. The test should set downloadWithPatchApply and sdkMonitorScene on the model. It should then assert that 223435 comes back TRUE and that 223439 holds "scene". That shows the earlier key is no longer clobbered and the moved value lands at its new key.